When a user leaves a lecture partway through and reopens it right away, playback sometimes starts from an older position instead of where they stopped. This is most visible when the same video is left twice in a row at different points. Reopening a lecture should always resume from the position it was most recently left at, both on screen and in what the backend stores. Otherwise users lose their place and have to seek back manually.

Right now postVideoStatus launches a coroutine that checks the token and sends the saved position to the backend. It does not touch local state. getTrackingInfo launches its own coroutine that fetches the positions for a tracking id and probably overwrites videoProgressList with the response. Nothing orders these two calls. If the user backs out of the player and reopens the lecture quickly, the refetch can reach the backend before the save lands. It then returns the previous position, and the stale list wins.

I'll fix this on two fronts. First, postVideoStatus updates _videoListState immediately. It drops any existing entry for that videoId and appends a TrackingInfoResponse.Data built from videoId.toIntOrNull() and position.toIntOrNull(), so the UI resumes from the new spot with no wait. Second, I keep the save's Job in a field. getTrackingInfo joins it before fetching, so the server answer already reflects the latest save. The live-video early return stays ahead of both steps, so live streams neither update the list nor store a job.

I'm only tracking the last save. Older saves would have finished or be superseded, and each non-live call replaces the field. A failed save still completes the job, so join won't hang. The test should drive the real UI: leave the same lecture at two positions, then check that reopening shows the later one and that trackingInfo on the backend reports that value too.